The navigation drawer menu is built with bare zeros for the item id and order arguments of every `menu.add` call. A reader cannot tell which zero is which or that "no id, default order" is meant. The root-category lookup that feeds this menu also has misleading names: a query variable with odd casing and a list called `subcategories` that actually holds root categories. The code should say what it means, and the drawer should behave exactly as it does now.

In the navigation host, the drawer menu is cleared and refilled. Every item goes through `menu.add(groupId, 0, 0, title)`: the homepage entry, the category, disease and misc entries split by index (below 6, 6 to 7, 8 and up), and the settings entry. The two zeros are the item id and the order. Since `Menu.NONE` is 0, I can pass it in both places and the values stay the same. Items still keep insertion order within their group, as the existing comment says, and the selection listener is untouched. I am not giving items real ids or orders. That would change how the drawer sorts and dispatches, and this cleanup is meant to be behavior-neutral.

The root categories feeding this menu come from a method in the catalog repository. There the query string is named `rootCategoriesquery` and the result list is `subcategories`, though it holds rows whose parent is 'root'. I am renaming them to `rootCategoriesQuery` and `rootCategories`. The query text, the cursor handling and the move-terminology-to-end logic stay as they are. The remove call still drops only the first occurrence before the label is appended, and the method still returns the same list.

Nothing else should need to change. A test should confirm the drawer still lists homepage first, then the grouped items in the same order and groups, then settings. It should also confirm that general terminology is still returned last.